In the lottery match list screen, simply opening the match filter popup changes how the list behaves. Even if the user closes it without confirming, later list rebuilds apply the name filter, so a user who only looked at the filter can end up with a filtered list. The cancel button also leaves the screen in filtering mode instead of showing everything. Opening the filter or confirming it can crash when the saved category no longer fits the shortcut list, or when no match data has loaded yet. Filtering should take effect only when the user confirms it.

Right now `situation` decides how the list is built. When the funnel opens with `situation==0` ("show everything"), the handler switches it to 1 straight away. The comment says that from then on every list rebuild goes through `funnelDataMap`. So opening the popup changes state whether or not the user confirms. `btn_cancel` does the same by setting `situation = 1`. After either one, a rebuild filters through whatever `funnelDataMap` holds. That is probably nothing or a partial selection, so the list the user sees can shrink for no visible reason.

My fix is to keep `situation` at 0 until `btn_confirm`, and do the 0→1 switch there, just before the existing step that ticks every name when manual mode has nothing ticked. `btn_cancel` goes back to 0, since it means "use the full data". The popup still has to look like name-filtering mode while `situation` is 0. So the open path and `btn_clearAll` treat 0 and 1 the same way: they build the `FunnelBDPWAdapter` from `funnelNames`, and the shortcut falls back to "全部". I could instead keep 1 as the popup's working state and roll it back on dismiss. But that needs a dismiss hook and still leaks the state if a rebuild happens while the popup is open. Deferring the change to confirm is simpler.

Edge cases. The shortcut index is `situation-1`, so with 0 it would be -1. I clamp it with `Math.max(situation, 1)-1`, which picks index 0 ("全部") for both 0 and 1. The list from `addSubSetToList(funnelTypes)` must have at least `situation` entries. If the categories have changed since the user last picked one, `get` would throw. So when opening, I reset `situation` to 0 if it is greater than that list's size. The confirm handler also posts `dataMap` to the handler as message 3. If confirm is pressed before the data has loaded, `dataMap` can be null, and the handler probably dereferences it. I only send the message when `dataMap` is non-null. The popup still closes either way.

Other places that compare `situation` against 1, or assume it is never 0 once the funnel has been used, still need a look. That includes the list-rebuild code and the shortcut click handlers, to be sure 0 still means "no filter" there. The adapter still receives the live `funnelDataMap`, so ticks made and then abandoned stay in the map. That is harmless while `situation` is 0, but it may resurface on a later confirm.

Tests should check these points. Opening and dismissing the funnel leaves `situation` at 0 and the full list intact. Confirming with nothing ticked sets 1 and ticks all names. Cancel returns to 0. Opening the funnel with a stored `situation` larger than the category list neither throws nor leaves a bad index. Confirming with a null `dataMap` sends no message 3 and still dismisses the popup.